The paging response bean GetSheQuXiang always hands back null for its current number, total number and vendor list, and its setters discard what they are given. Screens built from it get nothing. The getters should return whatever was set or parsed.

Right now every accessor in GetSheQuXiang is a stub. getCurNumber, getTotalNumber and getVendorList return null no matter what. setCurNumber, setTotalNumber and setVendorList have empty bodies. So any caller that fills the bean and reads it back gets null. If a parser fills it through the setters, the data is lost on the way in, and a caller that iterates the vendor list will probably hit a NullPointerException. The class appears to declare curNumber, totalNumber and vendorList fields, since other beans such as GetGongGaoBean and Comment have the same shape. The plain fix is to have each getter return its field and each setter assign it.

I'm keeping the wiring direct. I'm not adding defensive copies or turning null into empty lists, because the sibling beans get the same plain treatment and callers should see consistent behaviour. Several other response beans carry the same stubs and are being fixed alongside, and the ones not covered here still need a look. A test should set each property and read back the same value. It should also check that a JSON-style population of vendorList survives a round trip.